The login screen code still refers to layout and modifier types by opaque short names such as w0.j_2.b and y.e0_2. That makes the code hard to read and to maintain. It should use the same readable names that the rest of the UI code is moving to, and its behaviour must not change.

LoginScreen hands the empty modifier w0.j_2.b to the scaffold-like call i0.q0_2.b. Inside the content lambda it casts the padding argument to y.e0_2 and passes it to LoginScreenContent. LoginScreenContent and other screens are being changed over to readable types. The empty modifier becomes ui.ModifierCompanion.INSTANCE, and padding becomes layout.PaddingValues, the type LoginScreenContent's constructor will take. If LoginScreen keeps the old names, its cast no longer matches that constructor, so both call sites have to change together.

This is a pure rename. The argument order, the remaining nulls and zeros, the invoke(contentComposer, 0) call and the message handling that follows all stay as they are. I only swap the two type references and leave i0.q0_2.b alone, because its readable name still needs a look. A test should check that the login screen still lays out with its top and bottom padding applied and still shows the state message.